The table cell strategy method named `updateCell` does not say what it actually does, which is re-layout cells. It should carry a name that describes the layout work, so the callers in FTView, which re-layout a single table cell after an edit, read clearly and match the rest of the API.

In FTView there are two places that handle an edit inside a table. One finds the cell at `start` through `fv.getStrategy().getCellAt`. The other finds the cell at `off` through `this.strategy.findTableView(off, tm, doc)`. Both then call `updateCell(cell, 0, null, null, 5)` on that cell's strategy. The second path also sets `needLag` and may stop early when every offset lies in the first cell. The name `updateCell` is vague. The method re-lays out the cell, so I am renaming it on the strategy type to `layoutCells`.

The rename is purely mechanical. The arguments (0, null, null, 5) and all the surrounding control flow stay exactly as they are, and only the method name changes at these call sites. The strategy interface and its implementations are in other files and need the same rename. I still need to search the project for any other callers or overrides of `updateCell`, so none are left calling the old name. Behaviour should not change. The existing tests that cover typing inside table cells should still pass, and compiling the project confirms that no reference to the old name remains.